The picture filter list adapter looks up its row views through `R.IdResources` rather than the standard generated `R.id` class. Other adapters and view holders are moving to plain `R` references. This one should too, so the module compiles against the normal Android resource class and rows still show the filter name, preview and selection marker.

Right now `convert` in `PicFilterAdapter` resolves `tv_filter`, `iv_filter` and `iv_selec` through `R.IdResources`. That is not the nested class name Android generates for view ids, so these references probably don't line up with the real `R`. The matching `PicFilterViewHolder` binding and its `_ViewBinding` are moving to `R.id`, and the same goes for the card, combo and feedback adapters. If this file is left behind, it is the odd one out and probably won't build. The simple fix is to point each lookup at `R.id.<name>` and keep the ids themselves the same. I'm not adding any wrapper or alias class.

The behaviour stays as it is. The name text is still set, Glide still loads the preview into `iv_filter`, and the marker is still set explicitly in both branches: visible when `isSelec()` is true, gone otherwise. I still need to check that the import of `R` in this file resolves to the app's package. I also need to check that the layout really declares those three ids. A quick test is to bind one selected and one unselected filter and check the marker visibility and the text.